The helper that sets a localized string on a view, read from the saved "lang" preference, sits in an unclear `androidx.fragment.app.a_2.m` class. It is called from dialogs, adapters and backup screens. It should live with the other locale helpers under a clear name, so call sites read plainly and stay easy to maintain.

In `PurchaseRefreshCallback`, logout handling clears the account, hides the logout and backup buttons, and then resets the account button text through `a_2.m(prefs, "lang", "", activity, R.string.set_account_btn, accountBtn)`. The name `a_2.m` tells a reader nothing. It also sits inside a package that looks like the androidx library, even though it is app code about localization. `LocaleUtils` in `app.ui` already holds `getLocalizedString`, so it is the natural home. I am moving the helper there as `setLocalizedText` and keeping the same argument list, so every call site only needs its name and import swapped.

Other files still need the same update: the dialogs, the backup and restore activities, and the adapters. Some of them already import `LocaleUtils`; `ArchiveAdapter` and this callback do not. Once nothing references `a_2.m`, it can probably be deleted. A test should check that after logout the account button shows `set_account_btn` in the language stored in prefs, falling back to the default when "lang" is empty, exactly as it did before the move.